The slide editor panel of a presentation window shows nothing useful today. Nothing wires it to the slide pane's mediator, so the current slide's shapes are never drawn, a selection is never marked, the panel never repaints when shapes change, and it takes no keyboard input. The panel should become the view of the slide pane's mediator, paint the current slide's objects on a white page with the selected ones framed, fill itself with the blank-screen colour when the screen is blanked, and accept the slide's keys, so that Select All, Delete and nudging visibly work.

Right now the panel only carries the guide-line state that ShapeDragTool drags. It has no link to a PaneMediator and no painting of its own. PaneMediator is gaining a constructor that takes the system and a ShapeModel, and DocumentModel now implements ShapeModel and notifies registered ShapeViews from fireStateChangeEvent. That leaves the panel as the missing piece: nothing registers it as the mediator's view or as a listener on the model, so the shape edits the tests drive (adding rectangles, Select All, Delete, nudging) produce no visible result.

I'm adding a constructor that takes the mediator. It stores it in shapeMediator, calls registerView(this, true), and calls addStateChangeListener(this) on the model only when the model is not null. It also makes the panel focusable and adds a SlideKeyListener. I'm wiring it here instead of having the caller do it, because every slide pane needs the same setup and a caller could easily forget the listener or the focus. The blank colour lives on AppContext2. I reach it through the model when the model is a DocumentModel, using getActiveContext, and return null in every other case so that painting never fails.

paintComponent fills the panel with the blank colour if there is one and otherwise with white. When the screen is blanked it stops there, so no objects show through. Otherwise it takes getObjects(), returning early if that is null, and treats a null selection as an empty list. Each object is painted scaled by getViewScale() at its scaled position, and selected objects get a blue rectangle 2 pixels outside their bounds. The real engine's rendering is not available, so this minimal painting is the honest approach. It reuses the paintOptions the base view already holds.

A test should pin down that after Blank Screen (white) the shown view's context reports white. It should also check that Select All yields exactly the two drawn rectangles in order, and that Delete leaves only the unselected one, recorded as a single undo step. I still need to confirm that getObjects() in BaseShapeView reads from the mediator's model.